Move the coin-gift rules dialog onto the shared dialog base that the other dialogs (gold rate, message, message detail) are being moved to. Today it still extends the old dialog window class and reaches resources through the old application singleton. It should keep looking and behaving the same: wrapped rules text read from the bundled help file, a separator, and a "Đóng" close button. Having one consistent base for all dialogs makes them easier to maintain.

Right now RulesDialog extends DialogWindow and overrides setTitle only to call super. It builds its layout into the `content` table, gets the font and the separator image from GameApp.getInstance().getEffectManager(), and uses getTexture for the separator. The sibling dialogs are moving to BaseDialog2. On that base the layout hook is initLayout, the body table is contentTable, resources come through GameData.getInstance(), and image lookups use getRegion. RulesDialog needs the same treatment or it will no longer compile against the new base. So I switch the superclass, rename the pass-through override to initLayout, and point every content use at contentTable. The singleton calls move to GameData, and the separator uses getRegion("bottom_separator").

I keep the layout numbers exactly as they are: the label is dialogWidth - 40 wide and expands in Y, and the separator is dialogWidth - 20 by 2. The explicit setPosition on the separator stays too, even though the table cell probably overrides it. The help file read is unchanged, and libGDX still throws if it is missing. I still need to check that BaseDialog2 exposes dialogWidth and addButton with the same meaning, and that getRegion returns something Image accepts. A test should open the dialog and confirm three things: the wrapped text appears, the separator renders, and "Đóng" closes it.